The paging loader in several list screens is called `loadListFormApi`, which is a typo for "From". It sits in the task result tab and in order, news and task lists. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere it appears, including in comments, and behaviour should not change.

In this fragment, `loadListFormApi` is a private method that builds a request map from `tab.key` and `taskId` and fetches a page of results. It is called from three places. The refresh listener resets `page` to 1 first. The load-more listener calls it as is. The construct-data path shows `LoadingCallback` and resets `page` to 1 before calling it. The name is simply misspelled. Because the method is private, renaming it here touches only this file's declaration and its call sites. No signature or logic changes.

The same typo is copied into sibling screens (`OrderListActivity`, `NewsItemFragment`, `TaskItemFragment`, and probably others). I'm fixing them together so the name stays consistent, and I'm updating the comments in `TaskItemFragment` that mention the old name. Afterwards I'll grep for any leftover `FormApi`. No new test is needed. The build compiling is the main check, along with confirming refresh and load-more still page as before.